The list-with-header binding looks up the month checkmark and the empty/date text by the wrong view IDs. This makes binding fail or attach to the wrong views when the layout is inflated. Each field should resolve to the view it actually represents, so the header list renders and binds correctly.

In ListWithHeaderBinding.bind, each field is found with ViewBindings.findChildViewById using the current id. If the lookup returns null, control breaks out of the missingId block. Two lookups use IDs that don't match the fields they fill. monthCheck is looked up with R.id.check_image_2, and emptyText is looked up with R.id.title_text. The layout probably carries these views under monthCheck and date, so the bind either throws on a missing id or silently wires the wrong widget. I'll point those two lookups at R.id.monthCheck and R.id.date. I won't rename the fields or restructure the method, because the rest of bind already follows the one-id-per-field pattern.

The field name emptyText stays as is even though it now reads from date. Changing it would ripple to callers, and I still need to check that those views exist in the layout with those IDs. A test should inflate the layout, call bind, and assert that monthCheck and emptyText are the views carrying those IDs, with no exception thrown.